On the success screen of a live room, tapping the mute button does the opposite of what it shows. When the user unmutes, the microphone is switched off, and when they mute, it is switched on. The mic state needs to match the mute toggle and icon, so users are not heard when they think they are muted.

In the click handler, if isMuted is true, the code clears the muted flag and shows icon_mute, but it calls LiveRoomManager.getInstance().enableMic(false). In the other branch it sets muted and shows ic_in_mute, but it calls enableMic(true). The stored flag and the icon agree with each other. The argument passed to enableMic is inverted in both branches. That is the whole bug: enableMic takes "enable", not "mute", and someone passed the muted state instead of its negation.

I'll swap the two arguments so unmuting enables the mic and muting disables it. An alternative would be to pass !isMuted after the flag is set, but keeping the explicit literals matches the current structure and the icon calls. Other screens probably share this toggle pattern and may carry the same inversion, so they need a look. A test should check that after each tap, the muted flag, the icon and the mic state all agree.